The Events & contests feature exists, but the app never registers it, so its screens are unreachable. Neither its menu entry nor its "/dashboard/events" deep links resolve. It should be wired into the feature registry alongside home navigation and notifications so users can open it.

FeatureRegistry currently builds its static features list from only two entries, HomeNavigationFeature.INSTANCE and NotificationsNavFeature.INSTANCE. The lazily built featureIndex is probably derived from that list, so anything missing from it is invisible: its nav graph is never attached, its menu entry never appears, and its deep links never match. EventsFeature is ready to register. It attaches EventsRoute, EventRoute and TicketRoute, and its properties are being renamed for the current Feature interface (links, literals, hub/module, entityType). The fix is to import app.events.EventsFeature and append EventsFeature.INSTANCE to the list. Appending keeps the existing two entries where they are, in case ordering matters anywhere.

The two "/dashboard/events/{id}" links differ only by entity type and target route, so I still need to check that the index handles that without treating them as a duplicate key. A test should verify that the registry contains the "events" key and that "/dashboard/events" resolves to EventsRoute.